On the comments screen, people need to mention someone by typing "@" and a few letters. Matching users, such as the author of the post, should then be offered in a list. Picking one should complete the mention with that person's nickname and a trailing space, so typing can simply continue. Once sent, the comment should reach the server and be listed back with the nickname exactly as written. Nothing checks this end to end today, so a regression in suggestions, completion or sending would go unnoticed.

The existing comment test signs in, posts contents, writes a comment and reopens `ContentsCommentsActivity` to confirm the server kept it. Nothing drives the mention flow. Mentions depend on nicknames, so both users need one before the flow means anything. I set them through `SaveNickNameRequest` directly rather than through a profile screen. A small helper sends the request, flips an `AtomicBoolean` in `onModifyInfoSucceed`, and waits on it with `waitUntil`. The failure and duplicate callbacks stay empty, so a failure surfaces as a wait timeout. I still need to check what the `null` and `false` arguments to `send` mean and whether they are right for a plain nickname save.

The test has Ann post contents and Bo open the comments for that `cid`. Bo appends "@An" to `write_comment` and waits until "Ann" appears somewhere under `contents_container`, because suggestions probably arrive asynchronously. He clicks the first child of `recyclerView2`, which assumes Ann is the only or first match for the prefix. That holds with two users, but it would be fragile with more data. He then appends more text. The exact assertion "@Ann see you there" pins down several things: the typed prefix is replaced rather than duplicated, the nickname is used rather than an email or id, and exactly one space follows. The test then sends and waits for the same text in `recyclerView`. That checks the server stores and returns the mention in readable form, not some internal token.

The test needs the support `RecyclerView` import and the request class. Other files probably change so the comments activity offers suggestions, completes the pick and sends it; I need to verify those paths match the ids the test uses. The test does not reopen the activity after sending. I accept that here because the earlier test already covers persistence across reopening.